The app's event handling no longer builds against the current ad library and game model. The ad library now describes a shown ad by its type and eCPM instead of a format and revenue, and the local game record exposes its like and collect flags as plain properties instead of getter/setter methods. Ad-show events still need to reach attribution reporting with the ad's type and value. Like and collect toggles still need to flip the stored flag. Without this, ad attribution and the like/collect features stop working in the app.

Right now postAdShow packs two values into a Bundle: the ordinal of adInfo.adFormat under key "1" and adInfo.revenue under key "2". When handle() receives EVENT_AD_SHOW, it turns the ordinal back into an enum through AdFormat.values() and passes that and the double to AttributionTracker.reportAdShow. The like and collect branches look up the game through LocalGameManager. They flip the flag with setLike(!isLike()) or setCollect(!isCollect()) and then call updateGame. The AdInfo in com.hy.adlibs now offers adType and ecpm, and the game record now has isLike and isCollect as properties, so all of these call sites fail to compile.

I am keeping the existing shape and only renaming what it touches. The import moves from AdFormat to AdType. postAdShow writes adType.ordinal and ecpm, and handle() decodes through AdType.values(). I also update the comment about ordinals so it names the right enum. I could switch the bundle to carry the enum name, which would hold up if the entries are reordered. But postAdShow and handle() live in the same object and run in the same process, so the ordinal round-trip stays consistent as long as both ends use the same enum. I'll leave that as it is. The local variable in handle() can keep its adFormat name; only its type changes. The toggles become property assignments, game.isLike = !game.isLike and the same for isCollect. The surrounding null check and updateGame call stay as they are.

Some things outside this file still need a look. AttributionTracker.reportAdShow has to accept an AdType now. I also need to confirm that ecpm is really the value attribution expects where revenue used to go, because eCPM and per-impression revenue may differ by a scale factor. Other callers of setLike and setCollect elsewhere probably need the same property-style update.

The tests should use Robolectric and a fake action server. For each toggle they should check several things. After a post, the stored flag is set, the package is at the front of the cache, and the analytics event is logged. When the server refuses a cancel, the stored flag stays set but the cache still drops the package. When the server accepts, the flag clears. The server should also receive exactly the expected sequence of actions. A separate case should post an ad show and assert that AttributionTracker records the same AdType and value that went in.